The reward history list can crash or show wrong rows when it mixes two kinds of bonus entries: those with a lbLvl value and those without. Scrolling recycles a row built for one kind into the other. Each entry should always show in its own correct row layout.

Right now getViewTypeCount returns 1, so the ListView treats every row as interchangeable and hands any recycled view to getView. In getView, when a row comes back, the tag is cast to BBRewardHistory1Holder when bonusDetail.lbLvl is null, and to the other holder class when it is not. The existing comment says the list is expected to hold only one kind of item. When both kinds appear, a recycled row of the wrong kind gives a ClassCastException on that cast, or a layout that doesn't fit the data.

I could check the tag's class before casting and re-inflate when it doesn't match, but that spreads the type logic through getView and undoes recycling. The adapter API already handles this. I'll return 2 from getViewTypeCount and add getItemViewType, which reads mData at that position and returns 1 when lbLvl is set and 0 otherwise. The same lbLvl test already chooses the holder, so the two stay in step. A null item maps to type 0. I still need to check whether getView itself copes with a null entry. I'll also update the comment. A test should fill the list with both kinds of entry, scroll so rows get recycled, and confirm there is no cast failure and each row uses its own layout.